PlaybackStateViewModel is hard to read and maintain because it extends and uses types with unclear names (y0_2, g0_2) and calls single-letter methods (q, n) on its live holders. A reader cannot tell from the code that these are the standard lifecycle view model and mutable live data, or which setters publish synchronously and which post asynchronously. I want the class written against the ordinary, recognisable AndroidX lifecycle API, with behaviour unchanged for all nine states, so that future work on playback state is understandable at a glance.

Today PlaybackStateViewModel keeps nine states twice: a plain field for direct reads and a live holder for observers. The class extends y0_2, and each holder is a g0_2 created with no initial value. The setters assign the field and then call q on the matching holder, except setPaused, which calls n. None of these names says what it does, so the setValue/postValue split is invisible unless you already know what q and n stand for.

From how they are used, y0_2 plays the role of the lifecycle ViewModel, g0_2 of MutableLiveData, q of setValue and n of postValue. The fix is to refer to those directly: extend ViewModel, declare the holders as MutableLiveData, and call setValue or postValue by name. I keep the exact mapping rather than tidying it. In particular setPaused keeps posting instead of setting. Changing it to setValue would alter threading behaviour for any caller that invokes it off the main thread, and that is a separate decision from a readability change. Once the name is visible, the asymmetry probably deserves its own look. With postValue the plain paused field updates at once while observers see the new value only after the main thread runs the posted task.

The other edge case is the one the class comment already describes. The plain fields start at false and 0, but the holders are built without an argument, so their value is null until the first set. I keep that as it is. Passing initial values would quietly change what early observers receive. The @NotNull annotations, the field names and the order of assignment inside each setter stay the same.

This should not be done in isolation. BooleanStateViewModel uses the same unclear types and needs the same treatment. There, the lazy holder should become a typed Lazy of MutableLiveData built through LazyKt.lazy, which also removes the unchecked cast in its getter. Elsewhere, CoroutineTaskManager and ParallelNamedKeysRunner are moving from TaskResult to a Result type. Wherever the standard library's result is meant, it then has to be written as kotlin.Result to avoid a clash. Other classes probably still import the unclear lifecycle names and need a look. Any caller that relied on the declared types should compile unchanged, because the types themselves are the same.

A test should pin down that each setter updates both the plain field and the live holder to the same value. It should also check that a holder reads null before its first set. For setPaused, the test has to let the main looper run, for example under Robolectric, before it asserts on pausedLive. That keeps the asynchronous path explicit, so a later switch to setValue would be a deliberate, visible change.